The image editor's binding and helper classes carry short, meaningless names like do2, pq2, il2 and eq0. ImageActivity, CameraActivity, PicPreviewActivity and their tests are hard to read because nobody can tell what a field's type is for. Give these classes names that say what they are, keeping behaviour unchanged, and keep the tests compiling and passing.

ImageActivity extends BaseAc<do2>. Its imports are a row of opaque helper names, such as pq2 for the colour adapter, il2 for the item decoration on the filter list and eq0 for the brightness/saturation/contrast adjustment. The test class mirrors this by declaring its binding local as do2. I am renaming the helper classes after what they do. The binding of the image screen becomes ActivityImageBinding, with the same fields, so b.h, b.c.e and b.m keep working. The camera and preview bindings and their click listeners get the same treatment. In this test file only the import and the three local declarations in the tests change. I leave the single-letter field names on the bindings alone for now. Renaming them would touch far more code, and the tests depend on them.

Every place that references an old name has to follow: the activities, the other tests such as CameraActivityTest, and helpers that reach into bindings, like the new DeleteDialogBinding that reuses ActivityImageBinding.ids. Any leftover reference still needs a search across the project. The existing tests should stay the guard, with no new assertions. The panel edits, tune bars with the default progress of 50, and a filter count of 13 should all behave exactly as before.